On the badge event screen, sharing a badge picture gives the user no feedback. If the picture cannot be loaded or saved, nothing tells them, and if it is saved to the gallery, nothing confirms it. A short toast should say which of the two happened.

Today ActivityRunnable's run switches on kind and handles only 26. That case shrinks the module event finish title in ModuleEventFinishActivity until it fits on one line. The badge share work runs off the main thread and needs to post a failure message back to the UI thread. It is handed an activity and a kind, so the natural fit is to give this runnable new kinds. Kind 0 shows StringRes.toast_message_fail_try_again, and kind 1 shows a new toast_message_badge_saved string, which needs its StringRes entry and a string resource. Another deferred-step class would only duplicate this one, so I am adding kinds instead.

For these kinds the activity field is an Object, so I cast it to Context. That is fine because callers pass an activity. The share task uses kind 0 when insertImage returns null and when an exception is thrown. A fetch failure goes through its own error runnable. Where kind 1 gets posted still needs checking. A test should pin down that each kind shows the right string, and that kind 26 still fits the title.